Two flows hand the user to the notebook picker, but the picker can only move or copy. When a sketch's "Set as notebook cover" is chosen, the picked notebook should take the sketch's image as a custom cover, with no note copied, and the sketch's own notebook should be pickable. When the trash's Recover finds the item's notebook gone, the user picks a notebook, and the recovered group and its notes should end up there fully out of the trash and synced as a put-back. Without this, covers cannot come from sketches and recovered items stay trashed.

Today NoteCardMoveCopyActivity reads "noteIsMove", the note or group ids and "notebookId", and lists the notebooks. When a notebook is picked, showGroupList swaps to the compose group list so the user can choose a group. On confirm, each group is moved or copied with moveNoteGroup or its copy counterpart, and a moved group is synced with command 707. There is no path that does something other than move or copy. So a caller that wants a notebook for another purpose cannot use this screen as it is.

Two callers need it. The sketch editor's "Set as notebook cover" needs a notebook and nothing else. The trash's Recover, when the item's notebook is trashed, needs the group placed in a picked notebook and also un-trashed. A plain move leaves the group and notes flagged as trashed, and 707 is not the put-back sync. I prefer to reuse this picker with two boolean extras over writing a second picker, because the list, filtering and selection already work here. I read "moveFromTrash" and NoteConstants.KEY_SET_COVER in onCreate.

For the cover, the natural place to branch is showGroupList, which probably runs once a notebook is picked and noteBook is set. When isSetCover is on, I skip the group list and call setSketchAsCover. That method builds a new ZCover the way the cover screens make one from a photo, saves it, and decodes the image at KEY_SKETCH_BITMAP_PATH sized to note_book_width1 and note_book_height1. It then has DataHelper.createCoverBitmap write the cover. Decoding and writing happen on a background thread behind progressDialog. Back on the UI thread it sends 206 for the cover, sets and updates the notebook and sends 105, then returns RESULT_OK with "notebookId". One edge case: the existing block that looks up a lone note's notebook as mSourceNotebookId would hide the sketch's own notebook from the list. That is the notebook a user most likely wants to decorate, so that lookup is skipped when isSetCover is on.

For the trash, after the move I call putBackFromTrash instead of sending 707. It follows what the trash's own put-back probably does, and that needs checking against the trash code. A group with createdBy == 1 is a stack. For a stack, its notes are simply un-removed and un-trashed. The group gets setUnTrashDestructiveStatusToZNoteGroup, and markParentStatusForGroup plus markAsUnTrash collect the nested groups and notes, then everything is saved and 512 is sent for the group. For any other group, each note gets setUnTrashDestructiveStatusToZNote, the group is un-removed and un-trashed, and 511 is sent with the first note's id. That needs a guard for a group with no notes. Every note is refreshed before it is edited so stale cached state is not saved back, and all items are marked dirty, the group with parent status 0.

The callers must also pass these extras: the sketch editor with its bitmap path, and the trash's Recover when the notebook is gone. NoteConstants needs the two keys, and the class doc should name the new extras.

Tests should show three things. A sketch set as cover from its own notebook leaves that notebook with a non-stock cover whose file exists. The pick returns RESULT_OK, and the note count stays at one, so nothing is copied. A note recovered after its notebook was trashed ends up in the picked default notebook, and neither it nor its group is trashed any more.